Saving an image to a user-chosen path can leak an open input stream if the destination file cannot be opened. Separately, concurrent downloads of the same URL into the disk cache share one temporary file and can corrupt each other. Both should be fixed so saves don't leak file handles and parallel cache fills stay intact.

In the save path, `copy(new FileInputStream(fetch(url)), new FileOutputStream(file))` evaluates the input stream first. If the `FileOutputStream` constructor throws, for example because the directory isn't writable, `copy` never runs, so nothing closes the input. I'll open the input into a local, open the output inside its own try, close the input in the catch, and rethrow. That way the existing `IOException` handler still shows the failure toast. I'm assuming `copy` closes both streams once it gets them, but that needs a check.

In the disk-cache download, the temp file is always the cache path plus ".tmp". Two threads fetching the same URL write into the same file. Adding `Thread.currentThread().getId()` to the temp name gives each thread its own file. The last rename still wins, but the file it renames is whole. A test should make the output-stream constructor fail and check the input gets closed, and run two concurrent fetches of one URL and check the cached file is valid.